The pointer modifier factory still refers to the animated float holder under an old type name. The rest of the project is moving to consistent names, such as the lowercase text helper and the proper mutable int state type. While this file keeps the old name, it is out of step with the code it depends on and probably fails to build. The factory should create and read its remembered width, height and spacing animations through the current type name. Nothing visible should change: same initial values, and the same instance kept across recompositions.

The factory has two nearly identical composition branches. Each one remembers three animation holders in turn: minWidth, minHeight and spacing. For each holder it reads composer.rememberedValue(). If that returns ComposeDefaults.EMPTY, it constructs a new AnimatedFloat from the current field value and stores it with updateRememberedValue. It then casts the slot to AnimatedFloat. The comment says a later value does not replace the remembered holder. Instead the new value goes, with the holder, to the effect launched afterwards. Beside these holders the branch keeps plain MutableState copies of content, minWidth, minHeight and so on.

The need here is naming, not behaviour. The holder type is now FloatAnimatable, and this file has to follow that. The same sweep is visible elsewhere. Texts.Text becomes Texts.text. A counter is cast to MutableIntState instead of IntState. A listener target is cast to View instead of HostView. This file's part is to use FloatAnimatable everywhere it names the holder.

I could leave AnimatedFloat in place as an alias or a thin subclass so this file needs no edit. That would keep two names for one concept, which is exactly what the cleanup is meant to remove. A plain rename is easier to read, and the compiler checks it.

The one real hazard is the pairing between construction and cast. rememberedValue() returns Object, so the compiler cannot tell me whether the type I store matches the type I cast to. If one branch stored one type and cast to the other, the mismatch would show up only at runtime as a ClassCastException, in the same composition that created the holder. So in all six holder sites I change the constructor call and the cast together. The constructor still takes the single float that AnimatedFloat took, so the initial values stay the same. The EMPTY check and the updateRememberedValue call are untouched, so the create-once, keep-after behaviour does not change. I still need to check the effect code that consumes minWidthState, minHeightState and spacingState, since it probably calls animation methods that FloatAnimatable must provide under the same names. Any other remaining references to AnimatedFloat elsewhere in the project also need a look.

A test should compose the modifier in both branches and confirm that the first pass creates the holders with the given minWidth, minHeight and spacing. It should then recompose with changed values and check three things: the remembered instances are the same objects, no cast fails, and the holders animate toward the new targets rather than being rebuilt.